WeightDayAdapter extends BaseSectionQuickAdapter as a raw type. Because of that, its convert and convertHeader callbacks receive a bare SectionEntity, and every row has to be cast by hand. The section adapters across the app should declare their item and holder types, so callbacks are type-checked and the unchecked raw usage goes away.

Right now WeightDayAdapter extends the raw BaseSectionQuickAdapter and overrides convert(BaseViewHolder, SectionEntity) and convertHeader(BaseViewHolder, SectionEntity). Each body then casts to SectionItem before reading extra. The raw supertype hides the real element type from the compiler. The sibling adapters are being moved to parameterized supertypes at the same time: SelectableWeightDayAdapter, WeightDetailAdapter, TrainingDetailAdapter, AchievementAdapter and FilterAdapter. Some of them also swap the unclear field a_4 for getData(). This one should match them.

I'll declare BaseSectionQuickAdapter<SectionItem, BaseViewHolder> and change both overrides to take SectionItem. With the generic parameters in place, the old SectionEntity signatures would no longer override anything, so the two must change together. I'm leaving the existing (SectionItem) casts and the body logic alone. The casts are now redundant but harmless, and keeping them keeps the change small. SectionItem probably already satisfies the library's bound, since the sibling adapter uses the same type, but that still needs a check. Callers that construct the adapter or pass it lists should still compile with typed lists; that needs a look too. Rendering is unchanged, so tests should only confirm that rows and headers still bind the same texts, including the skip path when extra isn't a WeightingItem.